On the BBS list screen, overlapping loads can misbehave. If a refresh or load-more starts while an earlier query is still running, the earlier query's completion handling uses the newer request's type. The result can be the wrong progress dialog, the list being cleared when it shouldn't be (or kept when it should be cleared), or the wrong page index being rolled back on failure. Each query should behave according to the request type it was started with.

Right now `QUERY_TAG` is an activity field. It is set just before a `QueryTagListTask` runs, and the task reads it live in four places. `onPreExecute` uses it to decide whether to show the progress dialog (only for 1001). `onPostExecute` passes it to `ConfigUtils.isClearData` to decide whether to clear `TopList` and `List`. It also checks it against 1002 to decrement `pageIndex` on a non-zero Code or a `JSONException`. `onPostExecute` runs long after the task starts, so a second request that overwrites `QUERY_TAG` in between changes how the first task finishes. A load-more failure could then skip its `pageIndex--`, or a pull-to-refresh could wipe rows a load-more just added.

The fix is to capture the tag into a private final field, `mTag`, in the task's field initializer, and read only that copy. Because the initializer runs when the task is constructed, `QUERY_TAG` must already be set at that point. The caller already assigns it before creating the task, and I'll update its comment to say the value is copied at creation. I'm keeping the activity field rather than passing the type through `execute` params, because other code may still read `QUERY_TAG`; that needs a check. A test should start a 1002 task, then change `QUERY_TAG` to 1001 before delivering a failed response, and assert that `pageIndex` is still decremented.